The M3U entry list adapter is built on a stack of in-house wrapper types whose names and purpose are unclear: a custom adapter base, a custom holder type, a custom layout inflation helper, a custom image loader and a colour helper. It is hard to read and maintain, and it no longer matches the sibling adapters in the same package, which work on the standard AndroidX RecyclerView and paging APIs, Picasso and the relocated app state. The adapter should work on those same standard pieces. Rows must keep their current look, highlighting and click behaviour.

Right now M3uEntryAdapter extends PlaybackCallback and has its own ItemHolder in the create and bind signatures. It inflates rows through an unclear helper, u0_2.m, and loads posters through ImageLoader.get(). It resolves the highlight colour with ColorHelper.getColor and reads the highlight flag from app.state.AppState.highlightPosition. Binding is done on M3uEntryViewHolder through its view field. A bridging onBindViewHolder takes the base holder type and casts it to M3uEntryViewHolder. The cast is valid because onCreateViewHolder only ever builds that class.

The reason for the change is consistency and readability. The other adapters in this package, such as EntryAdapter, M3uEntryAdapter2 and PlaylistAdapter, are moving to PagingDataAdapter or RecyclerView.Adapter. They now use RecyclerView.ViewHolder, LayoutInflater, Picasso, ContextCompat and state.AppState. If this adapter stays on the old wrappers, its imports point at types the rest of the package no longer uses. Its behaviour also stays hidden behind helpers nobody can easily read.

I'll base it on PagingDataAdapter, the same as EntryAdapter. That fits because it already takes an EntryDiffCallback. I could keep an ItemHolder layer and only change the internals, but that keeps an indirection for nothing. The holder then exposes itemView instead of a custom view field, so every bind-time call moves to holder.itemView. That covers long-clickable, the long-click and click listeners, the focus listener and the background colour. The override signatures become RecyclerView.ViewHolder for both onCreateViewHolder and the bridging onBindViewHolder. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(...) with the same layout id, the same parent and attachToRoot false. Poster loading becomes Picasso.get().load(url).into(posterView). Colour lookup becomes ContextCompat.getColor with the same resource id.

Some behaviour must stay exactly as it is. Poster fallback order is tvg logo first, then movie image, then channel stream icon, then series cover, and only non-empty URLs are loaded. If none is set, the poster is left alone. A row gets the highlight when its adapter position equals selectedPosition, or when AppState's flag is not -1 and equals that position. When the flag is what triggered the highlight, it is reset to -1 so it shows only once. The else branch still sets a transparent background, because a recycled holder may still carry the old highlight. Whatever the holder or bridge types become, the cast in the bridging onBindViewHolder must keep holding.

Other files have to follow. AppState now lives in the state package, and its field is highlightedPosition rather than highlightPosition. Every reader and writer of the old name needs updating; a search should find them. M3uEntryViewHolder probably has to extend RecyclerView.ViewHolder directly so that itemView exists. The constructor probably needs to pass the diff callback to the PagingDataAdapter super constructor; I need to check it. Anything that submits data to this adapter must now go through the paging API rather than whatever PlaybackCallback offered. Picasso and the paging library must be on the dependency list.

A test should pin down the highlight rule. Bind a row whose position matches AppState.highlightedPosition and check that it gets the highlight colour and that the flag is reset to -1. Bind it again and check that it turns transparent unless it is selectedPosition. Another test should check that the poster URL chosen follows the fallback order when earlier sources are null or empty. A simple check that onCreateViewHolder returns an M3uEntryViewHolder with posterView and titleView set would protect the cast in the bridging bind.